The base fragment for grammar screens with a YouTube video currently asks each subclass to supply its video id and its WebView as abstract properties. That makes it easy to write an override that captures the WebView once, possibly before the view exists or from an earlier view, which leads to crashes or pausing and resuming the wrong WebView. Subclasses should instead supply both on demand, so the base always gets the current WebView whenever it loads the video or forwards pause and resume. Loading behaviour should stay the same.

Right now BaseYoutubeDownloadFragment declares youtubeVideoId and youtubeContainer as abstract vals. The doc comment already warns that the container is read from initEssentials on, so the subclass's view must exist by then. loadYoutubeVideo enables JavaScript, installs a WebViewClient that reports main-frame failures through analyticsManager.youtube, and loads YOUTUBE_EMBED_URL plus the video id. onPause and onResume forward to the container after calling super. The weak point is that a Kotlin subclass can override the val with an initializer. That reads the view at construction time, or it holds a reference that goes stale once the fragment's view is recreated.

I'm turning both members into abstract functions, getYoutubeVideoId() and getYoutubeContainer(). A function makes it clear that each call asks the subclass again, and it rules out the initializer form entirely. Writing every override as a custom getter would also work, but the base can't enforce that. The same property-to-getter shift is probably happening elsewhere too, for example appSubscription on the user profile. Inside loadYoutubeVideo I fetch the container once into a local, so the settings, the client and loadUrl all act on one WebView. onPause and onResume fetch it fresh each time. I'll reword the doc comments from "read" to "called" and drop the property reference to youtubeVideoId.

Every subclass needs to switch from overriding properties to overriding the functions, and each one still needs a look to make sure it returns the live view, not a cached one. The lifecycle timing stays the same: the subclass's view must still exist from initEssentials on. A test should pin down three things. The loaded URL is exactly the embed prefix plus the returned id. Pause and resume reach the WebView the subclass currently returns. A main-frame error still triggers youtubeInitFailure.